The gift dialog's view binding class calls two helpers with unclear one-letter names, Utils.f and Utils.c. In the same method, the plain lookup uses the descriptive Utils.findRequiredView. The other binding classes in the project have the same mix. This makes the binding code hard to read and review, and it probably does not line up with the helper names the binding library actually publishes. Every binding should use the library's own descriptive helper names throughout, and binding behaviour must stay exactly as it is: the same ids, the same field descriptions, the same view types and the same click handling.

The constructor of AlLiveGiftDialogFragment_ViewBinding binds each field from the source view. Plain fields go through Utils.f(source, id, description, type). Clickable fields are first fetched with Utils.findRequiredView and then narrowed with Utils.c(view, id, description, type). The same view is stored in a private reference such as viewTvRecharge and given a DebouncingOnClickListener that forwards to target.onViewClicked. The odd one is v_split: it is kept as a plain View and bound with findRequiredView alone, with no type argument.

What f and c mean is unclear from their names. From the arguments, f looks up a required view and checks its type in one step, and c casts an already found view to the expected type. The descriptive helpers are findRequiredViewAsType and castView. findRequiredView already appears by its full name in this file, so this code mixes two naming schemes for one family of helpers. The fix is to call every helper by its descriptive name, so that each call says what it does. It probably also needs to match what the library exposes, which is worth checking against the dependency.

I am keeping the two-step pattern for clickable views rather than folding it into a single findRequiredViewAsType call. The comment above it explains the reason: each clickable view is looked up once and then used as the field value and as the listener's host. Merging the steps would either repeat the lookup or lose the untyped reference. So the pairing stays findRequiredView followed by castView, and the plain fields get findRequiredViewAsType. v_split keeps its untyped findRequiredView call, since no type is checked for it.

Everything else has to stay exactly as it is. That covers every R.id argument, every description string such as "field 'tvRecharge' and method 'onViewClicked'", the class literals, the order of binding and the listener bodies. The description strings matter because they probably end up in the error message when a view is missing or has the wrong type, so they must not drift. The only thing that changes is the helper name, and the mapping is mechanical: f becomes findRequiredViewAsType, c becomes castView.

The same problem is repeated across the project, so one file is not enough. MeFragment_ViewBinding uses c in the same way. CreateShotActivity_ViewBinding uses both f and c. ServiceListFragment_ViewBinding also calls Utils.e, which becomes findRequiredView, and overrides the listener method as b instead of doClick. I should look through the remaining binding classes for any of these short forms, and for short-named listener overrides as well. Where a DebouncingOnClickListener overrides the wrong method name, it would probably either fail to compile against the real abstract method or never be called.

A test should inflate the gift dialog layout and bind it. It should then check that every field, including tvRecharge, tvGiftCount, btnSend, v_split and rl_recharge, is non-null and of the declared type. It should also check that a click on each clickable view reaches onViewClicked with that view. A second case should bind against a layout where one id has the wrong view type, and assert that the error names the field through its description string. A final check should call unbind and confirm the listeners are cleared. The same checks are worth running for the other binding classes touched by the rename.